The Jaltatia port validator names its ValidatorUtil local variable with an "obj" Hungarian-style prefix, which doesn't match the naming used elsewhere and makes the validation code read awkwardly. Rename it to a plain descriptive name without changing any validation behaviour.

In JaltatiaPortValidator the validation routine creates a ValidatorUtil instance called objValidatorUtil and uses it twice. First it calls validatePortFormat on the trimmed client text and, on failure, sets PortFieldValidationError from the "port.range.validate.txt" langpack string. Then it calls validateOSPortFormat and, on failure, uses "port.osrange.range.validate.txt". The only issue is the "obj" prefix, which adds noise and carries no information. I'll rename the variable to validatorUtil.

This is purely a local rename. Both uses sit in the same method, so both calls change together. The variable is local, so nothing outside the method can depend on its name. I'm keeping the single instance rather than creating one per check or making the methods static, because that would go past a naming cleanup. The existing behaviour should stay the same: invalid formats and out-of-OS-range ports still set the same error variables. Any existing tests should pass unchanged.